The article screen's code, and the code that builds article HTML for the Ajax JSON, is hard to follow because many local names don't say what they hold. One "first" ID actually holds the previous row. A "length" counter is really a start position. A misspelled list holds image placeholders. Text boxes and flags have names like `content`, `txtIndex` and `is`. There are also stray double semicolons. I'd like these names to describe what the values are, and the same logic to use the same names wherever it is repeated. Nothing users see should change: navigation, favourites, export and rendering must all behave exactly as now.

The previous/next lookup walks the ContentIDs for the subject, ordered by Sorting desc and then ContentID asc. On each row that is not the current article it stores the ID in `firstID`. When it reaches the current ID, that variable holds the row just before it, and a value of 0 means no earlier row was seen. So the name `firstID` says the opposite of what the variable does. I'll call it `previousRowID`. The 0 sentinel and the PreID assignment stay exactly as they are.

The content splitter appears twice in this class, once for export and once for on-screen HTML, and once more in Ajax. It uses `length` (called `j` in Ajax) as the index where the next text segment begins. That index is reset to i+1 after each '}', and it is the first argument to substring. Reading it as a length invites off-by-one mistakes, so `segmentStart` fits better. The `metchers` list collects the `{digits}` matches, which are image placeholders. Naming it `placeholders` makes the later `placeholders.size()>i` check read as "is there an image after text i". I'll rename these the same way in all three copies so they can be compared side by side. The Ajax copy also has a `str` that is really the Remark HTML, so it becomes `remark`. The JSON key itself stays "Remark".

The copies invite pulling them into one shared helper, and I'm not doing that here. The outputs differ. Export writes `picID.png` and copies the asset to the SD card. The viewer points the img at `file:///android_asset/data2/<id>.db` with width 100%. Ajax emits the png form without copying. Merging them means deciding which small differences are intended, and that is a behaviour question for separate work. This pass changes names only.

In the favourite dialog, the outer EditText is called `content`. That reads like the article text used elsewhere, yet it is really the title box, so it becomes `txtTitle`. The positive-button listener looks the same view up again as `txtIndex`, and I'll give that one the same name too. It is declared inside the anonymous listener's own method, so in Java it shadows the outer local legally. The outer one isn't declared final, which is probably why the lookup is repeated. The storage check's `is` becomes `mounted`. The doubled semicolons after getWritableDatabase go away. Both edits are purely cosmetic.

Edge cases to keep in mind are ones the rename must not disturb. An article can start with a placeholder, which gives an empty first segment because i is not greater than segmentStart. It can end in '}', where the text is forced empty. It can have back-to-back placeholders, or a current article that is first or last in the ordering. I'm only renaming identifiers, so every comparison and substring bound stays character-for-character the same. I'll check each renamed spot carefully so that no reference is left on the old name.

A test should pin the splitter's output for those content shapes: the resulting text list and the generated HTML, in both the viewer and Ajax forms. It should also pin PreID and NextID for a middle, first and last article in a subject. And it should check that the Ajax JSON still has the Title and Remark keys with the same escaping. Each of these should read the same after the renames as it did before.